The barcode processor builds its per-pass timestamp in a roundabout way: it stores the current time in a temporary, then runs it through a milliseconds-to-milliseconds conversion that changes nothing. It should just take the current time directly, so the code is clearer and drops an import that serves no purpose.

Inside the detection callback of BarcodeScannerProcessor, the code assigns System.currentTimeMillis() to a boxed Long named ts. It then passes that through TimeUnit.MILLISECONDS.toMillis to get milliSeconds, and the comment there already admits this leaves the value unchanged. milliSeconds serves as the single "now" for every entry compared in the loop, and ts is probably not read anywhere else. The TimeUnit import exists only for this call. I'll assign System.currentTimeMillis() to milliSeconds directly, keep the type as Long so later uses behave the same, and trim the comment down to the one-value-per-pass note. Then I'll drop the import.

Behaviour should not change. The value is still read once per pass, before the loop, so all entries share the same timestamp. No new test is needed beyond checking that the deduplication timing in the loop still works as before. Related cleanups of unused locals elsewhere can go alongside this.